The Struts action classes set up their log4j logger through a hand-written static block. That block looks the class up by its name string, caches the result in an extra static field and converts a failed lookup into an error. It is verbose and breaks if the class is renamed or moved. We want each class to get its logger in the ordinary, direct way.

Right now SecurityRealmAction declares log as a blank static final Category plus a mutable static logClass. A static block at the bottom of the class checks logClass for null and calls Class.forName with the fully qualified name as a string literal. It wraps ClassNotFoundException in NoClassDefFoundError, stores the result and finally calls Category.getInstance. The class is loading itself, so the lookup can hardly fail. The string literal is a trap, though: if the package changes, the code compiles and then fails at class load. The caching field also does nothing, because the static initializer runs once anyway.

I'll initialize log inline with Category.getInstance(SecurityRealmAction.class) and drop logClass and the static block. The logger name stays the same, since it comes from the same Class. The same pattern sits in SecurityRealmsAction, UserAction (whose field is loggerClass) and SystemContainerAction, so I'll change them together and update their javadoc so it no longer mentions a static block. Before removing logClass and loggerClass, I still need to check that nothing else reads them. A test should confirm that each logger is named after its class's fully qualified name.